The table accessor classes wrap every get and select result in an explicit cast to the type the method already returns. The casts are redundant noise in code that gets read and reviewed often, and they can hide real type mismatches. Remove them across the table classes, keeping behaviour unchanged.

In Rolenames, get(key), get(key, value) and select(key) each cast their result to java.lang.Long. The value comes either from _Tables_.getInstance().rolenames or from getTable().select with an xdb.TField<java.lang.Long, java.lang.Long>. If those sources are generically typed, which is probably the case, the calls already yield Long and the cast does nothing. The plan is to drop the casts and let the compiler check the types. Before I do, I need to confirm that the rolenames field and getTable() are declared with Long as the value type, and that select returns the TField's output type. If either is raw, dropping the cast will simply fail to compile.

The same cast appears in the other table classes, including Familynames, Rolestats, Brotherhoodmembers and others. Those need the same edit, including the selectXxx methods that return a Set or a Map. There, removing the cast gets rid of no unchecked-cast warning, since the cast is to the type select already returns. Any @SuppressWarnings("unchecked") that existed only for those casts should be looked at next. The change does not touch behaviour, including the immutable Long returned as is and the missing toData copy. A clean compile with no new warnings is the real check. Existing tests on get and select should pass unchanged.